Party names and tags are capped with literal 32 and 4 in the sync codec, the creation packet, the founding screen and the server's truncation. Nothing ties these copies together, so changing one later silently breaks decoding or validation. The caps should come from one authoritative place per concept.

Right now PartiesSyncPayload writes and reads the party name with a limit of 32 and the tag with 4. The comment even warns that the write and read limits must match. The same two numbers also appear in CreatePartyPayload's codec, in the EditBox max lengths on FoundPartyScreen, in the tag hint argument, and in the truncation inside PartySystem. If any one of these drifts, a client can type something the server rejects, or a writer emits a string the reader refuses. That fails the whole packet. I'll route all of these through Party.MAX_NAME_LENGTH and Party.MAX_TAG_LENGTH so the values can't disagree.

Faction names and tags (EmpireEditPayload), law titles and descriptions, and diplomacy arguments get the same treatment with their own owners' constants. The empire tag stays distinct from the party tag and is not folded into a shared value. The faction and colour limits of 32 and the leader limit of 64 stay literal for now. The actual numbers must not change, so wire compatibility is kept. A test should round-trip a PartiesSyncPayload whose name and tag sit exactly at the caps. It should also check that a value one character over fails to encode.